An empty path string passed to the folder path cache's path parser doesn't come back as no-path. It yields a list with one spurious name, the same way null would not. Empty input should be treated like null and give no name list, so lookups don't chase a bogus component. The sibling role and organization path caches should behave the same.

The folder path parser in FolderPathCacheAdapter returns null only when pPath is null. The comments say it skips the first character, which is assumed to be "/", and that its do-while adds at least one name for any non-null input. So an empty string still enters the loop and comes back as a list holding one name, probably an empty one, rather than a signal that there is no path. I want empty input to return null like null does. That means a length check next to the null guard, not a change to the do-while or the character skipping. Reworking the loop would alter behaviour for paths that are already valid, such as "/a//b" giving [a, , b].

The loop comment has to say "non-empty" instead of "non-null". The role and organization adapters have the same guard and need the same fix. Callers that receive the result should get a look to confirm they already handle null. A test should check that "" and null both return null, that "/a/b" still gives [a, b], that "/a//b" still gives [a, , b], and that "/" keeps its current result.